The profile media fragment (posts and other media types on a user profile) subscribes its LiveData observers to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation or when it is detached and reattached, old observers stay alive alongside new ones. Callbacks can then fire against views that no longer exist, and updates can be delivered twice. Every subscription the fragment makes for UI updates should be tied to the lifetime of its view, so that each view instance receives updates exactly once.

In the view setup path, the fragment currently passes `this` as the LifecycleOwner in several places: the paged list from `LivePagedListBuilder`, `proStatusLiveData` from the data repository, `viewModel.privateAccount` (only for the POSTS type), and `getPhotoLimit` and `getMediaOrder` inside the button setup. A fragment outlives its view. Because of that, these observers are not removed when the view is torn down. When the view is recreated, a second set is added. Both sets then call into handlers like `onProStatusChanged` or `submitPagedList` that touch view fields such as `headerText` and the adapter.

The fix is to use `viewLifecycleOwner` everywhere the fragment observes LiveData to drive UI. A manual approach, tracking and removing observers in `onDestroyView`, would also work. But the lifecycle-aware owner already does this. It also guarantees that nothing is delivered after the view is gone or before it exists. These calls run while the view exists, so `viewLifecycleOwner` is available there. I still need to confirm that `setupButtons` and the initial observe happen after `onCreateView` returns and not during it.

The swap path that rebuilds `currentLiveData` when the limit or sort changes also needs updating. It calls `removeObservers(this)` and then observes the new list. `removeObservers` matches by owner. If I leave it as `this` while the observe calls use `viewLifecycleOwner`, the old paged list would keep calling `pagedListObserver`. That is exactly the stale-query case the comment warns about. So both the removal and the re-observe there must use `viewLifecycleOwner`. The swap is triggered from `onLastPhotosIndexChanged` or `onSortSelectionChanged`, which are observers on the view lifecycle, so the view exists at that point. Any other caller of that method would need checking.

A test should recreate the fragment's view, for example by detaching and reattaching it, then emit a pro status change and a new paged list. Each handler should run exactly once, and nothing should be delivered after `onDestroyView`. A second test should change the sort order and check that the earlier paged list no longer reaches the adapter.